ForgetPasswordBinding's three-argument inflate gets its default binding component from an unclear helper, f.m.e_2.d(), which nothing in the class explains. The helper should give way to the standard data binding default component, so the binding reads and behaves like the other generated-style bindings.

Right now ForgetPasswordBinding.inflate(inflater, root, attachToRoot) hands off to the deprecated four-argument overload and passes f.m.e_2.d() as the component. A comment above it repeats that call. The name tells me nothing, and the class doesn't import it. If that helper moves or breaks, this class breaks too. What the helper should supply is the data binding default component, and androidx exposes that as DataBindingUtil.getDefaultComponent(). I'll call that, import androidx.databinding.DataBindingUtil, and update the comment so it names the real source. The four-argument overload stays as it is.

The same f.m.e_2.d() call appears in RegisterBinding, OrderSummaryBinding, TitleBinding, and the live-room bindings, so I'll change them all the same way rather than leave this one inconsistent. A test should inflate ForgetPasswordBinding through the three-argument overload and check two things: that a non-null binding comes back, and that the call matches one that passes DataBindingUtil.getDefaultComponent() explicitly.